The scan-code screen no longer matches the shared helpers the rest of the app now uses. It still checks the camera permission through the old static utility, opens the permission screen the old way, and reads the app key through the old accessor, while the main screen, server config and log upload have moved on. The scan screen should ask for the camera permission and send the app key the same way as everywhere else. Otherwise it drifts from those helpers and stops building as they are reshaped.

Today ScanCodeActivity decides whether the camera is usable by calling PermissionUtils.lacksPermissions(CAMERA_PERMISSIONS) in both onResume and onStart. When permission is missing, requestCameraPermission opens the permission screen with PermissionsActivity.start and request code 0. openLockByBle fills the "appkey" parameter from AppUtils.getAppKey(). MainActivity already uses an instance PermissionChecker with hasDeniedPermission and opens the permission screen through PermissionsActivity.startForResult. The permission screen now offers only startForResult. The app-key accessor is now getSelrerixAppKey in ServerConfig and LogUploadManager. So this screen is the odd one out, and probably no longer compiles against those APIs.

I mirror MainActivity instead of keeping a static helper alive just for this screen. I create a PermissionChecker from the activity in onResume and onStart. I keep the two checks as exact negations of each other, so onResume asks for permission when any camera permission is denied, and onStart only starts the camera and sets the scan delegate when none are. I switch the launch to startForResult while keeping request code 0. The existing comment still holds: the result is not read in onActivityResult, and the camera starts on a later resume after a grant. Coming back from the permission screen probably runs onStart again too, so the delegate gets registered then, but that is worth confirming. The app key is a straight rename of the accessor, and the parameter name stays "appkey".

A test should pin down three things. With the camera permission denied, resuming launches the permission screen with request code 0. With it granted, the camera starts and the delegate is set. The BLE info request still carries an "appkey" value.